GalleryActivity no longer builds against the current GlanceUtil and camera-preferences APIs. The mask/unmask calls and the gallery banner lookup use signatures that no longer match. It needs to compile again without any change in behaviour. The gallery overlay must stay masked from session capture for the activity's whole lifetime, and the configured banner message must show or hide exactly as it does today.

Today onCreate calls glanceUtil.maskViews(arrayOf(binding.galleryOverlay)) and onDestroy calls the matching unmaskViews. GlanceUtil's mask methods now take their views as a vararg, so a bare array is a type mismatch. I'll spread it with *arrayOf(...). Passing binding.galleryOverlay directly would also work and reads a little cleaner. I'm choosing the spread so this file matches the other call sites being updated alongside it: MultiReceiptPreviewFragment, TokenizingExpitPreviewFragment and QuickExpenseActivity. The pairing between onCreate and onDestroy stays exactly as it is.

The banner code reads cameraPreferences.galleryBannerMessage as a property. It is now reached through getGalleryBannerMessage(), so both uses switch to the call. The logic is unchanged: zero means no banner, and runCatching around getString turns an unknown resource id into null, which hides the banner. I could cache the value in a local, but I'm keeping the edit minimal.

Other files change with this one. A test should check three things:
- the overlay view is passed to maskViews on create and to unmaskViews on destroy;
- the banner stays null when the preference is 0 or an invalid id;
- the banner holds the string for a valid id.